The filter classes (LoFiFilter, MayfairFilter, PerpetuaFilter, AmaroFilter, WillowFilter, SierraFilter and others) depend on two helpers whose names say nothing. One is a class called `f` in the gpuimage util package, which holds the static texture-coordinate array. The other is `a_2` in the gpuimage `a` package, which reads shader source and bitmaps from assets. Anyone reading a filter cannot tell what these calls do without opening them. The helpers should have names that state their purpose, so the filters read clearly. Behaviour must not change.

In LoFiFilter the static texture coordinates come from the imported `f.a`. The code sizes a direct, native-order buffer at `f.a.length * 4` bytes and fills it from the same array. The fragment shader source comes from `jp.co.cyberagent.android.gpuimage.a.a_2.b(...)` with the path "filters/lo_fi/frag.glsl". Lookup bitmaps come from `a_2.e(...)` and are passed to `OpenGlUtils.loadTexture` with -1 and true. Nothing here is broken. The difficulty is only that `f` and `a_2` tell a reader nothing.

I plan to give the coordinate holder a descriptive name, TextureCoords, in the same util package. The asset reader becomes AssetUtil, also in util, so both helpers sit in one place. I am keeping the member names `a`, `b` and `e` for now. Renaming the members too would mean touching every caller a second time and would make this change bigger than a rename of two classes. That can be a follow-up once the classes are named.

The rename has to reach every user: the other filters, comments that name `f.a` such as the one in SierraFilter, and any callers I have not checked yet. A project-wide search for both old class names is needed before I am done. The context reference `jp.co.cyberagent.a.a.a_2.a` is a different class and stays as it is. A compile of the whole project is the main check. A simple test could also confirm that the texture-coordinate buffer still has the same length and contents after the rename.